The 222 interceptor, and its sibling interceptors for 301, 403 and 428, are built on an in-house HTTP layer with its own interceptor, request and response types. The networking stack is moving to OkHttp and Retrofit, and these interceptors have to plug into an OkHttp client directly. The 222 handling must behave exactly as it does today. On a 222 response it decodes the Base64 key from the body, stores it as lowercase hex, and sends the request once more. Any other code, or a missing body, passes through untouched.

Right now Code222Interceptor implements HttpInterceptor. It casts the incoming chain to RealInterceptorChain so it can read the `request` field, proceeds, and checks `response2.code` against 222. If the code differs, or `body` is null, it logs and returns the response unchanged. Otherwise it reads the body string, Base64-decodes it with NO_WRAP, and builds lowercase two-digit hex per byte, so 0x0A becomes "0a". It stores that key, rebuilds the request through `Request2.RequestBuilder`, and proceeds once more. None of this logic is the problem. The problem is the types it is bound to.

I'll implement okhttp3.Interceptor and swap in the OkHttp equivalents. `request()`, `code()` and `body()` replace the fields, and `request.newBuilder().build()` replaces the copy constructor. The cast to RealInterceptorChain goes away, because OkHttp's public Chain already exposes `request()` and `proceed()`. Depending on OkHttp's internal chain class would be fragile. I'll keep the local names `request2` and `response2` so the logic stays easy to compare with the sibling interceptors.

The same change has to land in Code301Interceptor, Code403Interceptor and Code428Interceptor. Code403 needs care because OkHttp requests are immutable: instead of removing the header in place, it has to build a new request without CLOUD-KIT-TOKEN. Code428's stored init response becomes a retrofit2.Response, and the base classes and the client wiring probably still need a look. One difference to note is that OkHttp's `body().string()` consumes the body. The first response is not returned and not explicitly closed before the retry, which matches what happens today.

Tests should cover four things. A non-222 response passes through with no second proceed. A 222 with a null body is returned as is. A 222 body whose bytes include values below 0x10 is stored as zero-padded lowercase hex. The request is proceeded exactly twice.